Several collaborators that the preview view depends on have had their public methods renamed: the caption material, the live-window and timeline managers, and the crop rectangle's transform listener. The preview view still calls and overrides the old names, so it no longer builds against them. Bring it in line with the renamed APIs so the project compiles again. Behaviour must stay exactly as it is. That covers switching compound-caption variants, notifying keyframes, gating touches on editor readiness, and pinch, drag and resize on the crop rectangle.

The preview view reaches into other components in a few places. When a compound caption's text index is chosen, it records that index on the caption material through setSelectedIndex. notifyKeyFrame forwards position and type to liveWindowManager.updateKeyFrame. isEditorAvailable returns true only if an editor is attached and timelineManager.syncSeekPosition() holds. The crop setup also installs an anonymous CutRectLayout.OnTransformListener. Its overrides are onAngleChanged, onDown, onScale(scale, rotation), onScaleEnd, onMove(x, y), onTransformEnd, onTranslate and onRectResize. Those names have changed on the other side, so every one of these sites now fails to compile or no longer overrides anything.

The fix is mechanical. The material call becomes setVariant(index), the keyframe call becomes seekTimelineTo(position, type), and the readiness check becomes isTimelineReady(). I'll also reword the comment above that check so it speaks of the timeline being ready rather than a synced seek position. For the listener, each body stays where it is and only the method name changes. onAngleChanged becomes onScale, onDown becomes isPointInside (still returning true), and onScale(scale, rotation) becomes onZoom. onScaleEnd becomes onFinish, onMove(x, y) becomes onDrag, onTransformEnd becomes onDragEnd, onTranslate becomes onMove, and onRectResize becomes onRotate. I'll keep the parameter names, so the existing comments about scale and rotation carrying pixel deltas still read correctly. I won't rework the bodies to match the new names. Some of those names fit their contents oddly, but that is a separate question, and mixing it in here would make a behaviour-neutral change hard to review.

The risky part is that names now cross over. onScale previously took two floats and now takes the single angle argument. onMove previously took two floats and now takes the start point, end point and two floats. If I move a body to the wrong name, the compiler only catches it where the signatures differ. So I'll keep @Override on every method and match each body by its full parameter list, not by its old name. The zoom handler must keep refusing to shrink when isRegionInsideScreen fails. The finish handler must still call clampScale when fingerCount is negative.

Other callers of these renamed methods elsewhere in the project probably need the same update and still need a look. A test should check that the crop gestures behave as before: pinch-to-shrink is refused at the boundary, dragging offsets the rectangle, and a resize allocates originalLayoutSize on first use. It should also check that touches are ignored until the timeline is ready, and that selecting a compound-caption index still stores it and fires notifyDecorationTextChanged with the FONT type.